The dua screen's view model has its own UI state type, duplicating the sealed state already used by the names list. The dua screen should expose the same shared list state as the names screen, with unchanged data and failure behaviour, so both screens use one state model.

DuaViewModel builds a list of ContentItem rows: an intro item, one item per dua from DuaRepository.loadItems(), and a trailing link item. It emits that as DuaUiState.Data, falls back to DuaUiState.Idle when loading throws (after logging), and starts from an empty Data. NameListState already has the same structure, with Idle and Done objects plus a data case. But its data case holds List<String>, so the dua rows cannot go into it directly. I am widening that state's data case to carry ContentItem rows (Data2), then switching uiState's type and all three emissions to it.

Behaviour should stay the same: the initial value is still an empty list, failure still ends in Idle, and the work still runs on Dispatchers.Default. Anything that used NameListState.Data with strings, and the dua screen's consumer of DuaUiState, probably needs updating too. A test should check that a successful load yields Data2 with the intro first and the link last, and that a throwing repository yields Idle.